Click handlers throughout the broker app wrap their work in manual NBSEventTraceEngine enter/exit trace calls. These clutter every listener and must be kept paired by hand around any new code. Strip these manual click-trace calls so each handler contains only its own behaviour.

In TradeReportSelectAdapter, the anonymous listener on holder.llItem calls NBSEventTraceEngine.onClickEventEnter(v, this) before its switch on v.getId() and onClickEventExit() after it. The only case handled is R.id.llItem, which ends with notifyDataSetChanged(). The same bracketing appears in many other listeners: adapters, dialogs and standalone listener classes. One comment even warns that the calls must stay paired around new code. That is a maintenance burden, and an early return or exception would leave an enter without its exit. I remove both calls and the now-unused import here and in the sibling files. The click logic stays exactly as it is.

I leave @NBSInstrumented annotations and their imports in place where they appear. This work only targets the manual event-trace calls. Whether the annotation still does anything useful needs a separate look. I also update the comments that describe the enter/exit bracketing. The build should compile with no leftover references to NBSEventTraceEngine. A test tapping llItem should confirm that the item-selection path still runs and ends with notifyDataSetChanged().